When I open a notice from the notice list and come back, the list is shown in a different order than before. It should stay in the same order it had when it was first loaded or pulled, so users don't lose their place.

When the activity gets a result with operateType equal to 1, it clears notice_list and rebuilds it from every page loaded so far, looping i from 0 through pageIndex. Each page from noticeDBHelper.queryUp360NoticeList(i) is appended with addAll, so rows land in plain query order. The existing comment says the load and pull paths reverse rows, and this path does not. That mismatch is why the order changes after returning from a notice.

My fix is to build the list the same way those paths do. I iterate each page's NoticeBean rows and push each one to the front with addFirst. That probably means notice_list is a LinkedList or another deque, which I should confirm. I also reword the comment so it describes the new behaviour. I prefer this over reversing the whole list afterwards because it mirrors the other paths row by row, including how pages stack across iterations. Since the rebuild now depends on matching them exactly, I still need to check how load and pull order pages relative to each other.

A test should load several pages, open and return from a notice, and assert the adapter's list matches the order from before.